The room view model exposes its actions under names that say nothing about what they do. For example, sendStringTripleD buys a background, removeStringTrail deletes one of the user's backgrounds, and setGameTypeRange sets a ribbon background. Callers such as the room background picker dialog read like they are doing something unrelated, which makes the code hard to follow and easy to misuse. The view model's public methods should be named after the operations they perform, and every caller should use those names. Behaviour must stay exactly the same.

In the background picker dialog, three actions go through view model methods whose names are unclear. Buying a background passes back_id, goods_id and the room id to sendStringTripleD, which forwards to a repository method named setRoomBackground whose parameters are labelled roomId, backgroundId and type. Deleting one of the user's backgrounds calls removeStringTrail with a back_id. Applying a ribbon background calls setGameTypeRange with the parsed upload_id and the rid. The plain branch already uses the sensibly named setRoomBackImg, so the odd names stand out beside it.

I am renaming the view model methods to match the API calls they end up making: buyBackImg, delUserBack and setCustomRoomBackImg. I am also renaming the repository methods and their parameters, so buyBackImg clearly takes backId, priceId and roomId. I am choosing to rename rather than add well-named wrappers next to the old ones. Keeping both would leave two entry points per action, and the muddled names would stay visible.

Arguments and their order must stay exactly as they are. The dialog still passes back_id, goods_id and the rid string. It still parses upload_id for ribbon backgrounds and back_id for the others, and still fires StatisticsUtils.onEvent("E20") after a purchase. The same cleanup reaches other callers: RoomActivity's COLLECT_ROOM observer becomes collectRoom, and the photo upload becomes requestImageUpload. Any remaining callers of the old names across the project still need a search, because anything missed will fail to compile rather than misbehave quietly. A test should check that each renamed view model method calls the matching repository or API method with its arguments unchanged and in the same order.